The shared base class for the app's Robolectric tests is not enough for the new payment, ride and splash tests. Each test gets a fresh application, but the app's location singleton still holds the location manager from an earlier test. Location the test simulates therefore never reaches the app. Tests also cannot wait for the app's background API requests to finish and their replies to be handled. They also cannot simulate a picker or other external screen covering the current activity and then returning a result. The base class should give each test a clean location state and support both of these flows.

Today the base class's setup grants permissions and enables the Bluetooth adapter, then leaves the app alone. The helper that follows a started activity builds it with Robolectric.buildActivity(...).setup() and returns only the activity, so its controller is thrown away. The base class has waitFor and pass, but nothing that knows about the app's own request threads. The location problem comes from LocationHelper keeping a static `instance`. That instance probably holds onto the previous application's LocationManager, so a location simulated through the new application's manager in the ride tests never reaches it. I reset the field by reflection in setup rather than adding a reset method to production code just for tests. The cost is a dependency on the field being named `instance`.

To settle requests, I wait until no live thread's name starts with "api ", and then idle the main looper so the replies get handled. This assumes the app's HTTP client names its worker threads that way, which I should check. Polling threads is crude, but it needs no hook into the client. A fixed pass() would race with real network time.

For pickers, I keep the controller of the last activity that next() created in a static field. A new method then drives that controller through pause, stop and restart, runs the caller's result delivery, and resumes, then idles the looper. This mirrors the order in which the host delivers onActivityResult before onResume. The method only works after next() has run. A test should check that a result delivered this way is handled by a fragment that reacts in its resume path. It should also check that location in a later test is not lost.